A guarded decode hands back a generic OperationResult from the sync layer, not the decoder's own result type. Callers and test decoders must build and cast a sync-layer type to feed a decode pipeline. Guarded decodes should return the decoder's native result directly.

LockedSection extends BitmapDecoder and implements GuardedOperation. Its runLocked acquires the semaphore, runs the work through runInterruptible with a DispatchFunction, casts the outcome to OperationResult, and releases the permit in a finally block. The locking is fine. The problem is the type: a decoder produces a decode result, yet it advertises a sync-layer OperationResult. Everything downstream has to deal with that mismatch. I keep the locking and cancellation behaviour as it is and only make runLocked return decode.DecodeResult, casting the dispatched value to that type.

Since runLocked is an override, GuardedOperation's declared return type must change as well, and every implementor has to follow, including the lambda-built GuardedOperation in ImageRequestTest. That test should now construct DecodeResult(drawable, true). Whatever DispatchFunction produces also needs a look: it must be a DecodeResult, or the cast will fail at runtime. A test should check that a guarded decoder's DecodeResult reaches the request intact and that the permit is still released when the work throws.